StatusLayoutPresenter's lifecycle binding calls opaque methods `a` and `b` on the Lifecycle. These don't match the standard Lifecycle API, so the presenter probably fails to compile or to register at all. Binding should add the presenter as an observer, and ON_DESTROY should detach it again.

Right now bindLifecycle stores the owner and calls `lifecycle.a(this)`, and onStateChanged, on ON_DESTROY, calls `lifecycle?.b(this)` before nulling statusLayout. What `a` and `b` are is unclear. The androidx Lifecycle class exposes addObserver and removeObserver, and the presenter already implements the observer callback onStateChanged(source, event). So the intent is clearly register-then-unregister. I'll switch to those two standard calls and keep the surrounding logic as is: the owner is stored, only ON_DESTROY is acted on, and the layout reference is cleared.

One edge case is worth checking. Removing the observer from inside its own callback is allowed by the Lifecycle registry, so nothing more is needed there. Other files probably call the same odd names and need the same fix, which I still need to confirm. A test should drive a LifecycleRegistry to ON_DESTROY and assert two things: the observer is no longer registered, and later presenter calls don't touch the layout.